The edit profile screen does not build. Its data binding, fragment and validation focus listeners refer to view-model members that either do not exist under those names or are private. These include the form texts, the thumbnail, the update action and the per-field check results. The view model needs to expose all of these so the screen compiles and the form works again. Typing in the nickname, signature and bio fields must still drive the same validation and the same "can update" state. How the view model validates and saves the profile should not change.

Today `EditProfileViewModel` keeps `nicknameText`, `thumbnailText`, `signatureText` and `bioText` as private `MutableLiveData`. `formModel` is derived from them. The binding instead asks for `thumbnailUrl`, `photoFile`, `signature`, `nickname` and `bio`. The fragment imports a `ProfileFormModel` and a `ProfileViewModelFactory`, but the view model actually names these `FormModel` and `EditProfileViewModelFactory`. Java callers also read `FormModel` and `UiModel` values as plain fields, which Kotlin `val`s do not provide. The mismatch is in naming and visibility, not behaviour.

I want the existing logic left alone, so I will expose aliases rather than rename anything. `editedNickname`, `editedSignature` and `editedBio` will be `@JvmField` references to the very same `MutableLiveData` instances. This is the important part. Two-way binding writes have to land in the live data that `formModel` maps from. Separate copies would let the fields look edited while `canUpdate` never changed. `thumbnailText` becomes a public `@JvmField`, and the binding reads the photo file through the existing getter. `updateProfile()` just delegates to `updateMyProfile()`, so there is still one update path.

On `FormModel`, `isProfileChanged` and `canUpdate` become `@JvmField`. I will add getters under the names the screen reads, such as `isChanged` and `isNicknameFilled`. I will also add `@JvmField` fields under the names the focus listeners read, such as `nicknameState` and `nicknameDetail`. These are all set from the constructor parameters. Because the class is immutable, they cannot drift, and `copy()` and `INITIAL` get them too. They sit in the class body, so they stay out of `equals` and `hashCode`. `UiModel.isSuccessful` and `error` become fields as well. `updateState` starts as `Resource.Success(null)`, so its type parameter has to be nullable `UpdateProfileResult?` to typecheck. The `common.ktx.error` import is probably needed by the update/error mapping, but I still need to check where it is used.

Outside this class, the binding must switch to the new names and alias its base views. The fragment needs the `FormModel as ProfileFormModel` import and the correct factory name. `ProfileStateObserver` must use `ErrorResult.ApiError.Expired`. The signature and bio length checks need somewhere to live. A test should check three things. First, writing to `editedNickname` changes `formModel` exactly as writing `nicknameText` did. Second, every alias on `FormModel` equals its source flag. Third, `updateProfile()` posts the same states as `updateMyProfile()`, starting from a null success.